When a configurable service file's base name itself contains the text "configurableservice" (for example "Other_configurableservice.configurableservice"), picking it in the Medical Device Input node's Select dialog stores a truncated name on the node instead of the full base name. The node should get the whole name before the extension, so the flow points at the right service.

In the property editor, the service name is taken from the chosen file's name. The code cuts the name at indexOf of the file extension, minus one for the dot. indexOf finds the first occurrence of the extension text. For "Other_configurableservice.configurableservice" that match sits inside the base name, so the node gets "Other" cut short instead of "Other_configurableservice". Using lastIndexOf finds the real extension at the end. The trailing extension is always the last occurrence, so this is the minimal fix. Ordinary names like "Medical_Device_Input.configurableservice" behave exactly as before.

The existing workbench check used a plain "Other" file, so it never hit this case. I am renaming the file and its csName to "Other_configurableservice" so that the check covers it. After selecting the file in the table and pressing OK, checkNode must see the full "Other_configurableservice". I am also updating the nearby comment so it describes lastIndexOf.